The counter payment screen's agent picker uses a click listener named InstallmentClickListener, though it handles counter agent choices, not installments. The misleading name confuses anyone reading or changing the counter flow. The listener should be renamed to reflect what it does, with no change in behaviour.

In PaymentCounterFragment, the droplist dialog fills a ListView with an InstallmentOptionAdapter built from controller.getOptions().getAgent123List(). It then attaches an InstallmentClickListener that is given the fragment, the dialog and the DoneCallback. The listener's own doc comment says it stores the tapped option on the fragment and shows its name in the agent field. So the object is about counter agents, and the word "installment" in its name is misleading. I'm renaming the class and its constructor to CounterAgentClickListener and updating the one construction site here. The constructor signature and fields stay the same.

I'm not touching InstallmentOptionAdapter or the layout ids in this change, even though they carry the same wording. Other screens may share them, and that needs a look before renaming. I still need to search the project for other references to the old class name, since anything left over would fail to compile. A test should confirm that tapping a row still stores the option, updates the agent field, and fires the callback.